Swipe-to-reveal rows misbehave when they sit in recycling lists or are not at the parent's left edge. A detached row can stay registered as the touching or open menu and block or confuse other rows. The menu is placed wrongly when the row has a left offset. A tap on a closed row triggers a pointless close animation. Rows should behave consistently.

Right now `touchingMenu` and `openMenu` seem to be shared, static-like references to a single row, and nothing clears them when a view leaves the window. In a RecyclerView or ListView, a row that was mid-swipe or open can be detached and still be held in those fields. That probably blocks touches on other rows, or makes them try to close a dead view. I want `onDetachedFromWindow` to clear `touchingMenu` (and reset `isSwiping`) and `openMenu` when they point at this row. I also want `onAttachedToWindow` to register the row again as `openMenu` if it comes back with `isMenuOpen` still true and no other menu is open. I only claim the slot when it's empty, so I don't take over another row that is already open.

In `onLayout`, the menu is placed at `r`. That is a parent coordinate, but child layout works in this view's own coordinates. Any nonzero `l` therefore pushes the menu too far right. Using `r - l` (the width) fixes this.

On release, the else branch calls `smoothClose()` even when `scrollX` is 0, so I'll only close when `scrolled > 0`.

Tests should check three things. First, the menu's left edge equals the view width when the row has a left offset. Second, detaching clears the static references. Third, a release at zero scroll starts no close animation.